Several code comments still describe image URLs as built from BASE_URL or IMAGE_BASE_URL. The code that follows them actually uses UrlApi.gatewayUrl or extraGatewayUrl. The comments should name the real base so readers are not misled when they trace or debug image loading.

In the bus notice adapter, each item's image loads through Glide from UrlApi.gatewayUrl + "/public/fusions/" + the model's URL. The comment above that call says the path is BASE_URL + "/public/fusions/" + URL, which does not match the code. The same stale naming appears elsewhere. One case is the buildImageUrl doc in the news adapter, and another is the banner loader in the convenience services fragment, where the comment says BASE_URL while the code uses gatewayUrl. The chat adapter's avatar comment says IMAGE_BASE_URL where it should say extraGatewayUrl.

This is a comment-only fix, so behaviour stays the same. I only swap the base name and leave the rest of each comment alone. The notes about relative file names, the image_banner_empty fallback and DiskCacheStrategy.ALL are still accurate. There is nothing for a test to check. I still need to search the project for any other comments that mention BASE_URL.